The prompt menu in MenuItem still loads its background and yes/no button images through the game-side Tools class. Image loading now belongs in the shared tools package (ToolsJ2A), which CLFont and Map already use. MenuItem's prompt images should load the same way so every caller goes through one loader.

Today the prompt-menu setup in MenuItem loads "promptbg", "yesbt" and "nobt" with Tools.loadImage. It builds the two promptMenuItems from the button images with MenuItem.initWithImg and keeps promptBg for drawing. The rewritten com.cl.game.Tools describes itself as game-only helpers and says image loading lives in com.cl.tools.ToolsJ2A. So these calls have to point at ToolsJ2A.loadImage, or the class probably won't compile once Tools no longer provides a loader. I could keep a forwarding loadImage in Tools, but that leaves two paths and goes against the stated split. CLFont, Map and ContractionMLG already call ToolsJ2A directly, so I do the same.

The change is small: import com.cl.tools.ToolsJ2A and swap the three calls, keeping the same names and order. I still need to check that ToolsJ2A.loadImage takes extensionless names relative to the assets root and returns a usable Image, as ContractionMLG's docs suggest. A test should open the prompt menu and confirm promptBg and both buttons are non-null, with the button centres at the existing offsets from the background.